In buildListUrl, the local StringBuilder is named paramBuilder, but it builds the whole list URL and not a set of parameters. The name misleads readers. It should carry a name that says what it builds, and the resulting URL must stay exactly the same.

buildListUrl starts a StringBuilder from the base funnylist address. It appends the year, then the month and day, each zero-padded to two digits (a value above 9 is used as is, otherwise a "0" goes in front). It ends with ".list" and returns the string. The builder is called paramBuilder, which suggests query parameters, but what it makes is a full URL. I want to rename it to urlBuilder so the name matches the return value and the method name.

This is a rename only. The base string, the padding conditions, the append order and the ".list" suffix all stay as they are, so the output does not change. The variable is local, so nothing outside this method refers to it. A test should pin the output for a date such as month 3, day 5 (padded to "03" and "05") and for a date with month 11, to show the URL is unchanged.